TvContentsMainFactory can only be built by passing the component and a raw integer id. The provider switches now choose factory variants through typed marker overloads with a null cast. TvContentsMainFactory needs the same entry points for the ids that providers use.

Today TvContentsMainFactory has no overloads that take a ViewModelMapModule and a marker type, so a provider has to pass a bare integer. Other factories such as NebaFactory and CallForwardingFactory expose one-line marker constructors. Each of those casts the module to fj.b_2 and delegates to the (fj.b_2, int) constructor with a fixed id. The providers call them with a typed null, and the cast type alone decides the overload. I am following that pattern here for ids 17, 18, 20, 22 and 23. Each marker (TvContentsMainFactoryTag, MarkerRd3, TvContentsMainTag, TvContentsMainFactoryKey, TvContentsMainKey) maps to exactly one of those ids.

Each marker type must be distinct, or two constructors would have the same signature and the class would not compile. The comment on a(Object) says every variant calls create, so the id probably does not change the result there. Other uses of the id still need a look. A test should pin that each marker overload stores the expected id, and that provider case numbers still return the same factory.